The new-stack dialog fragment is hard to read and maintain because the types it depends on have short, meaningless names. These include the interface a fragment implements so it can share its trace with child fragments, the scope object that wraps each lifecycle callback, and the factory that produces the dialog builder. The same unclear names appear in the info dialog and in the peer that builds the new-stack dialog. These files should use names that say what each type does. Dialog behaviour, tracing and click handling must not change.

Today NewStackDialogFragment implements an interface called fuv. Its attach path checks whether the parent fragment is an fuv. If it is, and this fragment's tracer has no trace yet (tracer.b == null), it adopts the parent's trace through aK(). Every traced override (j, T, W, i, at, aa, onDismiss) opens an fux from fragmentTracer and closes it whether super returns or throws. e() is the exception: it uses the static ftr.f() instead. The dialog itself comes from a builder returned by calling d() on the peer's fragmentView, which is cast to fer. None of these names tell a reader what the type is for. That is the whole problem. The logic is fine but opaque.

My plan is a rename-only pass. fuv becomes an interface named for what it is, a fragment that can hand out its trace. fux becomes the trace scope type. fer becomes the client that creates the account-scoped dialog view, and its d() method gets a descriptive name. I am deliberately not restructuring the span handling, even though the try/catch/close pattern repeats in every override and invites a helper. Folding it together would change how close failures are reported. This pass should stay mechanical so it can be checked line against line. The builder type fxl, the tracer ftr and its method names stay as they are for now. Renaming everything at once would make the change too big to trust.

Several other files have to move with it. NewStackDialogPeer's constructor takes the fer parameter, so its signature changes to the new client type, and the fragment's construction of the peer must cast to match. The peer's createDialog also casts to fox, fzp and dsy, and those should get readable names in the same spirit. InfoDialogFragment uses exactly the same fuv/fux/fer pattern, including the parent-trace adoption. It has to be updated in step, or the instanceof checks would refer to a type that no longer exists. The cancel-listener class is also getting a new name, so its use here must follow wherever that class is defined. I still need to check every other implementor of the trace-sharing interface in the project, because any fragment missed would stop compiling.

Edge cases are mostly about keeping identity. The parent check must still be a type test against the same interface. It only works if the rename is a true rename, not a new parallel interface, because otherwise traced parents would silently stop sharing their trace. The tracer.b == null guard must stay, so an existing trace root is never replaced. e() keeps using the static ftr.f() and not the instance tracer. In j(), destroyed must still be set only after super.j() returns normally.

The dialog wiring must survive unchanged. Both cancel views (2131427508 and 2131427536) must share one listener, wrapped under "cancel new stack". The screen-view log call must keep code 29 and the fragment's simple class name.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. A child of a traceable parent adopts the parent's trace only when it has none. Each span-wrapped callback closes its scope when super throws. Both cancel views dismiss the dialog through the same wrapped listener. The peer is created once per instance, together with the one registration of the lifecycle observer.